All payment client proxies share one store client. Building a new proxy replaces the client for every existing proxy, and destroying any proxy clears it for all of them. The new purchase flow holds its own proxy, so each proxy needs its own client that stays alive until that proxy is destroyed.

Right now `paymentClient` is a static field. Each constructor overwrites it, so an older proxy silently starts forwarding to whatever store client the newest proxy picked. `destroy` nulls it, which turns every proxy into a no-op, not just the one being destroyed. The class comment even documents this sharing. I'll make `paymentClient` an instance field so that construction and `destroy` only touch their own proxy. I'll also rewrite the class comment and the comment in `destroy` to match. I'm keeping `sParamsFactory` and `sFactory` static, because they are configuration rather than per-proxy state.

I'll also give `sFactory` a default `IGGPaymentClientFactory` so it is never null out of the box. The doc comment on the flag says it has no effect when a factory is installed. I still need to check how the constructor treats the factory and that flag, so the default doesn't quietly change which client gets built. A test should build two proxies, destroy one, and check that the other still forwards calls.